Two Robolectric test classes, ShareTest and WallpaperTest, repeat the same few lines. Each takes the chooser the gallery activity started, checks its action and title, pulls out the wrapped intent and checks that intent's action. The copies can drift apart. I'd like one shared check that both tests use, so the chooser assertions stay the same everywhere.

ShareTest and WallpaperTest's assertSetAsChooser each call shadowOf(gallery).getNextStartedActivity(). Each then asserts ACTION_CHOOSER, compares EXTRA_TITLE against a string resource, and reads EXTRA_INTENT to check its action. Only three things differ: the activity, the title resource and the expected inner action. GalleryGridTest already holds shared package-level helpers such as contextMenu and FOLDER that ShareTest calls, so a static helper there fits. It takes an Activity, a title resource id and an action, and returns the inner intent so callers can go on asserting type, data or extras.

The helper needs an Intent import in GalleryGridTest. ShareTest stops using shadowOf directly, so that static import goes. It keeps the Intent import, since it still handles the returned intent. WallpaperTest's comment says "started last", but getNextStartedActivity takes the next one off the queue, so the wording should be "next".

This change touches tests only, so it needs no new test. The existing share and set-as tests must still pass with the same assertions.